ConfDataHelper's accessors carry awkward names that leak the field prefix or are misspelled: ismIsShowMyVideoInGalleryView, setmIsShowMyVideoInGalleryView, ismIsAutoCalledOrCanceledCall, setmIsFirstTimeShowQAhint, getShareFleFromPT. They should follow normal bean-style naming so callers, including the gallery view, read cleanly and consistently.

ZmUserVideoGalleryView asks ConfDataHelper whether my own video should show in gallery view, and passes that flag to getOrderedUsersForGalleryView together with the conf instance type and the inverted gallery-video-enabled state. The getter is named ismIsShowMyVideoInGalleryView. Its name comes from the field mIsShowMyVideoInGalleryView with the "m" prefix kept. The other accessors have the same problem, and getShareFleFromPT has a typo. This is only a naming fix. I am renaming the methods in place rather than adding aliases and deprecating the old names, because keeping both spellings would leave the confusion in the code.

The behavior does not change. The same boolean reaches the same call, and the user-ordering, speaker removal and page-size logic stay as they are. Every caller of the old names has to be updated in the same change or the build breaks. That covers GalleryPageController, VideoUtils, the conf models that set the flag, QAConfModel, ConfHandleIntentModel, AudioConfModel and MeetingScreenTest. The existing test still covers the show/hide-myself toggle; it only needs the new getter and setter names.